The shop module's goods detail screen is hard to read because of bare numbers and confusing names. It posts a cart event with a literal 1, checks the WebView layout choice against a raw API level, and its static start helper names a plain parameter with a field-style "m" prefix. Sibling shop classes have the same habit of magic numbers. I want these spots made self-describing so the intent is obvious and future edits don't misread the codes. Behaviour must not change.

After a successful add-to-cart, GoodsDetailActivity refreshes the badge count, shows a toast, and posts a ShopCartEvent with an empty id array and the literal code 1. A reader has to guess what 1 means, and any listener switching on that code depends on the same guess. I'll replace it with a named command constant on ShopCartEvent, probably COMMAND_GOODS_ADDED. That constant has to exist on the event class with the value 1, or listeners will stop matching. Whatever consumes the event should probably compare against the same constant, which still needs a look.

The WebView setup chooses TEXT_AUTOSIZING when the SDK is 19 or higher and SINGLE_COLUMN otherwise. Comparing against Build.VERSION_CODES.KITKAT keeps the same 19 threshold and the same >= comparison, but says what the number is. Lint also recognises that form. The static start helper takes a parameter called mScoreGoodsId, which looks like a field. I'll rename it to scoreGoodsId, along with the Javadoc reference to it. The extra keys stay unchanged: extra_arg_1, extra_arg_2 and extra_arg_3. That matters because onCreate reads those keys, and callers pass arguments by position, so the rename breaks nothing.

The same cleanup runs through sibling shop classes. Mode, status and action numbers become named constants, one misleading view name gets fixed, and a redundant local variable goes away. A test should pin down that the added-goods event still carries code 1 with an empty array. It should also check that start puts the goods id, the exchange flag and the score goods id under the same three keys as before.